Several runnables and listeners set view visibility with the bare integers 8 and 0. Comments beside the calls explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and the comments can drift from the code. The visibility calls should state their intent directly, with behaviour unchanged, so the loader/wallpaper/options handoff and the no-data screens stay easy to follow.

In DetailRefreshRunnable, the run path hides `load` with setVisibility(8), then shows `setWallpaper` and `options` with setVisibility(0). It re-reads `popularDetail.DetailBinding` before each step and throws an uninitialized-property exception if it is null. A comment says that 8 is View.GONE and 0 is View.VISIBLE. I use the View.GONE and View.VISIBLE constants instead, because they carry the same values and make the comment unnecessary. I trim the comment to the ordering it describes. I keep the note about the null re-reads, since that partial-update behaviour doesn't change. Wrapping the calls in a helper would add indirection for no gain, so I only replace the literals in place.

The same literal pattern appears in DataLoadTask, UiRunnable, HideOnAnimationEndListener and ShowNoDataRunnable. They all need the same treatment, including the Javadoc in ShowNoDataRunnable that mentions "GONE (8)". Any file that doesn't import android.view.View yet needs the import. HideOnAnimationEndListener is one of them. This file already uses View as a type, so it probably has the import, but I still need to check. Other files may use the same literals too, so a search for setVisibility(0)/(8) is worth doing. Behaviour is identical, so a test would only confirm that after refresh the loader is gone and the wallpaper button and options are visible.